The crop screen's code is hard to follow because names don't match what things do. The age list field is named as if it were an image view, the setup helpers' names describe other work, and a bitmap variable is vaguely named. These names should say what each thing actually does, with no change in behaviour.

In CropActivity, the RecyclerView bound to R.id.rv_age is called mIvAge, which suggests an ImageView. The three helpers called from onCreate are misnamed too. setupClickListeners actually reads intent extras. applyStatusBarTint just hides titleBar. isLgeG600k sets up the cover image and the age list. The bitmap cut out of the captured view is named now. I'm renaming these to mRvAge, readExtras, hideTitleBar, setupViews and cropped. The calls stay in the same order, so behaviour is unchanged.

The field rename has to reach the binding class as well. CropActivity_ViewBinding assigns target.mIvAge in its constructor and nulls it in unbind, and the field-name text inside the "field '...'" description string must change with it. Otherwise the binding won't compile, or its error message will name a field that no longer exists. It's probably worth searching for other references to mIvAge. A test only needs to confirm the screen still inflates, binds, and fills the age list when faceType takes the branch that shows it.